Several custom views keep their view-binding object in a private field whose name says nothing about what it holds. Anyone reading the gift-queue view, the call view, the seat view or the button-row preview has to look up the field's type to learn that it is the layout binding, and one comment in the gift-queue view refers to it by that confusing name. The field should be named plainly for what it holds, consistently across these views. Behaviour must stay exactly as it is, including every null-safe access, so the code is easier to read and maintain.

In this gift view the private field `oJsonKey` holds an `EksistererDowiedzBinding?`. It starts null, and `initView` assigns it only after each child view lookup with `ViewBindings.findChildViewById` succeeds, as the comment there says. Everything after that reads through `?.`: the gift enqueue path checks `jednaloLiveGiftItemViewMobilnu` visibility and `isInBounds`, `signSalesId` drives `bandageAvgImagePoption` from `qPlayHandler`, and `initListener` installs the SVGA callback and the `hideCallback` that polls `kFetchReactions`. The name `oJsonKey` suggests a JSON key. It has nothing to do with JSON, and it is unclear why it was named that way. That is the whole problem: the code works but misleads anyone reading it.

I am renaming the field to `binding`, the name Android developers expect for a view-binding holder. The same field name appears in `BfBaseMediaChunk`, `BfSettingsActivity` and `BfButtonRowPreview`, each with its own binding type, so I rename it in all of them at once rather than leave the views inconsistent. The field is private in every case, so the rename stays inside each class and no callers outside need updating. I still plan a project-wide search for the old name to catch comments or other classes that use it.

The code hints at a larger cleanup: turning the field into a `lateinit var` or a non-null property and dropping the `?.` chains. I am not doing that here. The nullability carries meaning. If any child view is missing, `initView` returns without assigning, and the comments in these classes state that calls made before assignment, or after a failed inflation, do nothing. A non-null or `lateinit` field would turn those silent no-ops into crashes in `initListener`, in the gift path and in `signSalesId`. So I keep the type and every safe call exactly as they are. In `BfBaseMediaChunk` the single `!!` right after `bind(childView)` also stays, only renamed.

The edge cases are all about not changing behaviour by accident. The `kFetchReactions.isEmpty()` branch must still queue only when the item view is visible and `isInBounds` returns `false`, and it must still show the gift at once when the view is not visible. The non-empty branch must still poll the head of the queue when the item view is `GONE`. In `signSalesId`, the `nShockMine || visibility == View.GONE` condition and the hide-on-null-or-empty check must read the same after the rename. The comment in `initView` that names the field must be updated too, or it will point at something that no longer exists.

Apart from the other views' fields and their comments, I know of nothing else that has to change. Generated binding classes are untouched, and no layout or resource ids move. The lambda in `hideCallback` and the `onFinished` callback reach the field through the enclosing instance, so renaming it does not change what they capture.

Tests should pin down behaviour, not names. The build must compile. Useful checks for this view: calling the enqueue and `signSalesId` paths before a successful `initView` leaves the view unchanged and throws nothing. With an empty queue and a visible item view whose `isInBounds` returns `false`, the gift ends up queued. With a `GONE` animation view and a url in `qPlayHandler`, the view becomes visible and the next url is taken. Running these before and after the rename should give identical results.